Several horizontal win checks in MainRestarterService can read past the end of a board row and crash with an index-out-of-bounds error. Their bounds guard tests a smaller column offset than the largest one they actually read. The checks should only look at cells inside the row, so a win check never throws, whatever the position of the piece.

Each of these loops walks every cell of a square board (673, 671, 712 or 717 wide). Where it finds the player's piece, it looks at two more cells further along the same row. The guard before those reads uses a different offset from the ones it reads. For example, the 673 case checks j + 253 < 673 and then reads j + 499 and j + 565. For a large enough j, the guard passes while the higher index is past the row, and the read probably throws. The other three cases have the same mismatch: 442 against 624 and 719, 221 against 931 and 72, and 385 against 932 and 51.

My fix is to make each guard test the largest offset that condition reads. Then short-circuit evaluation stops before any out-of-range access. Clamping the offsets or catching the exception would hide the problem instead of preventing it. In three cases the largest offset (719, 931, 932) is larger than the board width, so the guard can never hold and those checks never report a win. That deserves a separate look. A test should place a piece in the last columns of a row and confirm that each check returns without throwing. It should also confirm that the 673 case still detects a real line at offsets 499 and 565.